The perch tick's state logic is hard to read and risky to edit. Every phase check and transition uses a bare byte such as 9, 16, 17 or 1, so readers must keep a mental table of what each number means. A mistyped number would compile and silently send the creature into the wrong behaviour. I want the climb, perch, curl, drop, stalk, recover and idle states referred to by the shared phase names the rest of the curse entities use. Behaviour, including the phase values sent to clients, must not change.

Right now PerchTick drives its behaviour through phase(), setPhase() and comparisons against literal bytes. 16 is the perch: perched() returns phase() == 16, and disengage() keeps the leap only in that state. 9 is a climb in flight, 17 is the curl before a drop, 18 is the drop, 5 is recovery after a drop, 4 is the short pause after a ground slam, 1 is the ground chase and 0 is idle. The numbers appear in the idle climb guard, the tick loop, tickLeap(), land(), ground(), the per-phase switch and the damage handler method_5643. Some meanings are only clear from nearby comments, and others have no comment at all.

The problem is one of readability and maintenance, not a wrong result. A typo, such as comparing against 6 when 16 was meant, would compile and quietly break the perch. The same number also shows up in several places that must agree. The perch check appears in perched(), in the idle-climb guard, in the "hold still" block, in disengage() and in the hurt handler. The fix is to use named phase constants: CLING for 16, HEAVY_LEAP for 9, CURL for 17, DROP for 18, RECOVER for 5, BITE for 4, STALK for 1 and IDLE for 0. These names probably already live on CurseEntity or a shared place, because nothing else in the project needs to change. I still need to confirm they are byte-typed and carry exactly these values. setPhase() takes a byte, and any mismatch would change what clients render.

I am reusing existing shared names rather than adding private constants in PerchTick or an enum. An enum would force a translation layer wherever phase() is synced or compared in the base class, and it would fork the vocabulary from the other curse entities. The naming has one slightly odd case. The ground slam's follow-up pause uses BITE, so the comment "brief recovery after the slam" stays next to it to explain the choice.

I am keeping the scope deliberately narrow. I will only touch the comparisons and setPhase calls. The switch labels stay numeric (case 4, 5, 9, 18), and each keeps its descriptive comment. The fallback in land() still picks between (byte) 0 and (byte) 1 depending on whether a target exists. The comments that speak of "phase 16" and "phases 0 and 16" also stay as they are. All of these could move to the constants later if the constants are compile-time static finals. Leaving them now keeps this change a pure substitution that is easy to check by eye. Every replaced literal must map to the same value, and no condition may change its operator or its operands.

The edge cases to watch are the compound conditions. In the idle climb guard, the tick must not start a new climb while it is in HEAVY_LEAP or CLING. In the damage handler, a hit while clinging with a target present must still go straight to CURL with the aim set. The target branch keeps its rule: when out of pounce range, it moves from IDLE to STALK only if not perched(). disengage() must still clear leap outside CLING, and tickLeap() must still fall back to STALK when leap is null.

A test should check the phase sequences, not the names. A climb sets phase 9, and landing at or above perchMin - 0.6 gives 16. A hit while perched with a target gives 17, the drop gives 18, and ground contact gives 5. A ground slam gives 4, and after 6 ticks it returns to 1. A unit assertion pinning each constant's byte value would catch any later drift between the names and the numbers still used in the switch labels.